The shadow-selection code for combo boxes in NetUtils repeats itself. A combo box without NetComboBoxUI and a NetComboBoxUI combo that is not rolled over both get the same "Editor.shadow" colors and the same line widths. That duplicates the default branch, which makes it harder to read and maintain. I want it simplified so that each case is stated once and the painted result stays exactly the same.

Right now the JComboBox branch fetches the ComboBoxUI and checks whether it is a NetComboBoxUI. If it is, the branch picks "Editor.hoverShadow" when the arrow button's model reports rollover and "Editor.shadow" otherwise, then sets lineWidths to Insets(1, 1, 2, 1). If it is not, the branch repeats "Editor.shadow" with the same Insets. That fallback is exactly what the final else branch does. So I can fold the UI check into the else-if condition. A JComboBox with some other UI then drops through to the general default and gets the same colors and widths as before. Inside the narrowed branch, lineWidths is set once after the rollover choice rather than in both arms. Once this is done, the ComboBoxUI import is unused and can go.

I am choosing this over keeping the nested structure with a shared lineWidths assignment. Keeping it would still leave a redundant non-Net fallback that copies the default branch. The cast repeats combo.getUI(), which is cheap. The edge cases to pin down are a plain JComboBox, a NetComboBoxUI combo with and without arrow rollover, and a non-combo component hitting the default. A test should check that each one gets the same UIManager key and Insets(1, 1, 2, 1) as the current code.